Events such as the "yGetAvatars" avatar-tap event from the BfLastEndOfPeriod adapter are posted through an opaque bus accessor, `m2.e_2.b().f(...)`. That call is hard to read and ties the code to an unclear wrapper. Every event post should go directly through the standard greenrobot EventBus default instance, with the same event objects and the same behaviour.

Today the adapter's click handler builds a `BfStorySendMode("yGetAvatars", data = data.user?.id)` and posts it with `e_2.b().f(eventBean)`, imported from `m2.e_2`. The name tells a reader nothing, and the same pattern is repeated in many dialogs, fragments, activities and data modules. I read `b()` as returning the shared bus instance and `f()` as posting to it. That reading is probably right, but I should confirm it against the wrapper before relying on it. I am replacing the call with `EventBus.getDefault().post(...)` and switching the import to `org.greenrobot.eventbus.EventBus`. I am not adding a project-local helper, because a helper would just bring the same indirection back.

The work has to cover every call site at once. If it doesn't, some posts could go to a different bus instance, and subscribers would silently miss those events. That includes places that use the fully qualified `m2.e_2` with no import. Once nothing references the wrapper, it can be deleted. The unused expression `data.user!!.id` stays as it is, so a null user still throws before the post. A test should post a `BfStorySendMode` through this click and check that a subscriber registered on `EventBus.getDefault()` receives it with the expected type and data.